The dashboard screen uses bare magic numbers and string literals in several places. It hard-codes 1, 2 and 3 as list-detail item types. It hard-codes 126 as the list-settings request code. It hard-codes "extra_dashboard_item" and "extra_item_type" as argument keys for the detail fragment. These values have to agree with the receiving screens, but nothing ties them together, so a typo or a later renumbering would silently break navigation or drop settings results. Replace the magic values with named, shared definitions so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today the dashboard's item-click handler maps position 1 to type 1, position 2 to type 2 and everything else, including 0, to type 3. It passes that value together with the clicked item into a new ListDetailFragment under two literal keys. ListDetailFragment switches on the same raw integers to decide between favourite, recent and normal items. The settings flow starts an activity with request code 126 and checks for 126 plus RESULT_OK in onActivityResult. Each pairing works only because the two ends happen to type the same literal, and a comment even has to remind the reader that 126 must match.

The fix is to name these values once and reference the names on both sides. The item types and the request code belong with the other app-wide values in Constants, next to RC_SELECT_LIST, SCANNER_REQUEST_CODE and the rest that are being introduced across the project. The argument keys belong on ListDetailFragment itself as EXTRA_DASHBOARD_ITEM and EXTRA_ITEM_TYPE, because that fragment owns and reads them. Keeping them in the fragment's companion also mirrors AddItemActivity.ALREADY_ADDED_LIST. The constants must keep their current values: the types stay 1, 2 and 3, and RC_LIST_SETTINGS stays 126. The key strings must stay identical to what the fragment reads today, so nothing observable changes. The "listItem" extra shared with the settings activity is left as a literal for now; that key probably deserves the same treatment later.

ListDetailFragment's when-branches have to switch to the same constants, and its argument parsing should read through the new keys. A test should confirm that clicking positions 0, 1, 2 and others opens the detail with the right type. It should also confirm that a RESULT_OK result for the settings request still updates the list, while other request codes and cancelled results are ignored.